The magnetometer recording screen misbehaves in three ways. If the CSV file cannot be opened, the UI still switches to "recording". If the fragment is destroyed mid-recording, buffered samples are lost, the file is left unclosed, and the sensor listener keeps running. Sharing a finished recording uses an invalid MIME type, so many apps do not appear in the share chooser. All three should work properly.

In the start-recording branch, an IOException while setting up the writer is only logged. Execution then falls through to set the stop icon on the fab and carry on as if recording had started. recordingState is already 1 by then, so later samples would be appended to recordBuffer and flushed to a writer that may be null. I'll reset recordingState to 0 and return from the catch, so the button stays in the idle state. The share intent uses "plain/text", which is not a real MIME type; it should be "text/plain", which is what chooser filters match on.

Lifecycle is the bigger issue. onPause (or whichever method ends with updateTask.cancel) stops the graph thread but nothing handles teardown. In onDestroy I'll unregister the sensor listener. If recordingState is 1, I'll flush recordBuffer through writer.append, close the writer, then clear the buffer and reset the state, mirroring the stop-button path rather than inventing a new save flow. Write failures there are only logged, since there is no UI to report to. A test should check three things: a forced IOException on start leaves the state idle; destroying mid-recording produces a complete, closed file; and the share intent type is text/plain.